The floating view's short toast messages should go through the shared toast handler used elsewhere in the SDK instead of a view-specific variant. Today FloatView builds its toast handler around the view itself, which doesn't fit that handler's signature. The view should show toasts the same way as other components.

In FloatView, showToastShort builds a ToastHandler from the view itself (this), the main looper and the message text, then sends an empty message with what 1 to display it. The ToastHandler in com.obsalio.util takes a Looper first, then a Context, then the message. Until now that class and its constructor were package-private, so FloatView couldn't reach it. I'm making both public so it can be shared, importing it here, and calling it with Looper.getMainLooper(), mContext and the text.

Passing mContext rather than the view matches the constructor and avoids converting the view to a Context. The call site has to follow the shared class's argument order. Any other local toast-handler copy probably needs a look and maybe removal once callers move over. A test should check that calling showToastShort from a background thread still shows the toast on the main looper with the given text.